The minimum gap between spell casts for mages is fixed today, so server owners cannot tune it. They want to set it in the mod's config file, under a mage section, so they can balance casting pace for their server without rebuilding.

Right now the cast gap is probably a hardcoded tick value in the mage casting code. Casting again too soon shows "Your magic is still settling." as an overlay message. The config file at config/torvalia.json already seems to carry other sections, such as the tower settings the dungeon tests write. The natural home for this value is a "mage" object holding "castGapTicks", read where the other config sections are loaded. The current value stays as the default, so servers that don't set it see no change. I still need to check how missing keys and odd values, like negative numbers, are handled by the existing loader.

The test writes {"mage": {"castGapTicks": 200}} into a temp directory's config folder. It casts Fire, waits 40 ticks and casts again, then asserts the settling message appears. That shows the configured gap is in force, and it only holds if 40 ticks is shorter than the gap the config sets.